Racer's steering and U-turn code still builds debug messages in StringBuffers that are never printed, stored or returned. They cost allocations in per-frame game logic and clutter the code. The wanted outcome is these dead statements gone, with racer behaviour unchanged.

In Racer there are three expressions like new StringBuffer().append("dist ")... whose result is thrown away. The first sits in the steerTimer case 1 branch after distanceTo. The other two are in the U-turn handling: an "ERROR U-TURN" message in the else branch that does (facing + 2) % 4, and a "U-TURN END" message after that branch. These are leftover logging with the output call gone. They do nothing except allocate objects and call append, which only reads its arguments. Removing them cannot change j, facing, autoSteer or trackPos handling. I am deleting them rather than turning them into real logging, because nothing here consumes a log. The same cleanup is going into GameScreen, where its catch-block comment also needs to stop mentioning a discarded message.

I need to keep the else branch that updates facing, even though its only other statement goes away. The speed-matching comments after the distanceTo call stay where they are. This should be checked by confirming the file compiles and that racer distance-keeping and U-turn orientation stay the same in play. No unit test can see the difference, because the removed code has no observable effect apart from allocation.